The create view model cannot yet carry the create flow on its own. The create screens and the background jobs have no way to send it form events: editing the main tag, setting a rate, adding or removing a tag, or saving. They cannot start a fresh form with the tag and category locked or unlocked, or turn a pasted or shared link into the post's link and open the rate form. Nothing tells them when a picked place is still loading. Picking a contact under the name the contact screen uses is also missing. Those screens and jobs need all of this to work end to end.

Today CreateViewModel keeps the form as a TagState in uiStateFlow, sends UiEvents through eventsFlow, and starts the share-history collector in init. It offers updateWithProgress, setContact and setRateType, and a companion pasteHandler that init reassigns. Every change to the form goes through TagState.`copy$default` with a bit mask, where a cleared bit means "take this argument" and the rest of the form stays as it is. There is no single entry point for the form's events, and nothing builds a new, empty form. Callers that must exist elsewhere, such as the tag-detail job that wants to open the gallery when no picture is found, need exactly those.

I'll add handleAction(event: CreateEvent), which launches in viewModelScope. OnTagChange clears bit 1 to take the text. OnRate clears bit 2 to take the rate. OnAddTagClick and OnRemoveTagClick run AddTagToListCoroutine and RemoveTagContinuation as child launches. Anything else, OnSave included, changes no state. After that, every event goes out on a new pasteFlow, a MutableSharedFlow<CreateEvent>, so the create screens can react; OnSave is how they know to open the gallery sheet. I'll keep the tag jobs as separate coroutine classes rather than inline the logic. The job classes already hold it and take the view model as their first argument, so duplicating them here would split the behaviour.

For a new form I'll build a TagState directly, not copy the old one. That way nothing from the previous post leaks in. updateUiState(canEditTag, canChangeCategory) passes the two flags and a mask clearing bits 21 and 28. That probably marks those two positions as given and leaves the rest at their defaults; I should confirm the mask matches the constructor's parameter order. The companion gets resetForm, refresh and resetPostState for the Java callers. resetForm takes a mask but ignores it: the category is always locked there, because the create-from buttons fix it by what is rated. getPasteContent writes the link by clearing bit 10 and then sends Navigate("create_rate").

Alongside, I need several smaller members. loadingState is a boolean state flow wrapped by flow.r0_2.of, a helper whose purpose is unclear, and exposed again as loading: StateFlow<Boolean>. drafts is a HashMap so each shared link is handled once. selectContact simply forwards to setContact. jobLauncher and listener both call through to whatever pasteHandler holds at call time, so they follow init's reassignment instead of capturing the first value. The base class changes from ViewModel to k0_2, whose meaning is unclear. CreateContactViewModel makes the same switch, so I'll check that viewModelScope still resolves for it.

There are some edge cases. pasteFlow has no replay or buffer, so emit suspends until every collector receives the event, and with no collector the event is simply dropped. The screen must be collecting before OnSave matters. The add and remove jobs are children of handleAction's job, so its Job completes only after they finish. The emit itself, though, runs right after they are launched, not after they finish. The casts of the job classes to suspend lambdas will fail at runtime if those classes ever stop implementing that function type.

Tests should check several things. OnTagChange changes only the main tag and OnRate only the rate. Every event, OnSave included, reaches a pasteFlow collector. updateUiState yields a fresh state carrying both flags. resetForm always locks the category whatever mask it gets. getPasteContent sets the link and emits the navigate event. jobLauncher forwards to the current pasteHandler after it has been replaced.